The settings screen tests only cover the happy paths. The feedback test never checks what happens when the photo upload is refused: the user should see "图片上传不成功,请重新上传", and a second tap on submit should upload again and send the feedback. The About screen test also never checks that the WeChat code starts hidden before the Weibo row is tapped. Both behaviours should be pinned so that regressions in them are caught.

Today the feedback test's mock server answers every fileupload call with status 0 and a path. It then expects exactly two requests: the upload, without a picpath, and the fedbackinfo post, with picpath=up%2Fp0.png. The failure branch in FeedbackMessageHandler, for case 1002 with a non-zero status_code, never runs under test. That handler also calls data.getStatus_code() without checking for null, so a response that fails to parse would probably crash the screen instead of warning the user. The handler needs a null guard so that a missing result goes down the same "upload failed" path. That change comes with this one.

In the test I keep the single dispatcher and make the fileupload reply depend on requests.size(). When the first upload is recorded the size is 1, so that call gets status_code 1. Every later upload gets the success body. After the first submit I assert the failure toast. Then I tap btn_summit again and expect three requests in total: index 1 is the retried upload and index 2 is the feedback post carrying the path. The final toast and isFinishing() stay as before. I still need to confirm that the failure toast text comes from the handler's branch and not from somewhere else. For the About screen, I add one assertion that iv_weixin is GONE before the tap. Without it, the existing VISIBLE check proves nothing about the toggle.